BaseDatabaseManager still logs through the old LogManager class in com.brameto.common.common.log. The shared code has moved its logging to LogUtil in com.brameto.common.log. This class should use that same entry point so that logging stays consistent across the codebase.

Today addDatabase checks whether the key is already registered. If it is, it logs an error through LogManager.LogError with the passed logger and then calls System.exit(0). Otherwise it stores the database in the map. The surrounding shared code (the decoder, HTTP service and JSON service containers, the processors, DbManager, the client handlers) is moving to LogUtil from com.brameto.common.log. That class exposes LogError and LogDebug with the same logger-plus-message shape. If this class keeps importing the old LogManager, it stays tied to the old logging location.

The fix is a plain swap of the import and the one call site. Signature and message text stay as they are, and so does the duplicate-key exit behaviour, including the exit status 0. I am not rewording the message or changing how duplicates are handled here, so the change stays mechanical. Other users of LogManager in this module probably need the same treatment, and that still needs checking. A test is hard to write because a duplicate key exits the process. Compilation is the main check.